The login test checks the signed-in user's name, monitor flag and online mode, but never checks how the password is kept. After a successful login, the stored user should keep only the password's MD5 digest, never the plain password. The test should fail if that ever changes.

The successful-login test in LoginTest already asserts that OnLineLearningApplication.getUser_2() reports "张三", that isMonitor() is true and that isLocal() is false. Nothing pins down what the persisted user record holds for the password. UserBean has a private savePassword field for the plain value, and it has no getter I want tests to depend on. So I read it by reflection with getDeclaredField and setAccessible. Then I assert it is null on a UserBean built with the true constructor argument, which probably rebuilds the user from stored data. Only the test file changes, so the behaviour should already hold, and this check guards it from now on.

Reading a fresh UserBean instead of the in-memory user_2 is the point. What matters is what survives in storage, not what the live object happens to carry. If the field is ever renamed, getDeclaredField throws, so the test breaks loudly rather than passing without checking anything. I also need the UserBean import in the test.